The example host posts the entity-renderer registration event during startup, but the providers that mods register there go nowhere. When the single-player client joins the world, the entity render dispatcher is never given those providers, so it has no renderers for any modded entity. Entities that mods register renderers for, including morph targets, cannot be drawn in the client. Loading the client should build the entity renderers from whatever providers mods registered, as real client resource loading does, so code that looks up a renderer for an entity finds one.

Right now the constructor calls `post(new EntityRenderersEvent.RegisterRenderers())` and throws away the returned event. Mods fill it with providers keyed by `EntityType`, but nothing reads them. `joinClient()` then sets up `client.level` and `client.player` without ever touching `client.getEntityRenderDispatcher()`. The renderer registry therefore stays empty, and any renderer lookup for a modded type fails. The morph code changing elsewhere now stores a snapshot that names an entity type, and rendering a morphed player probably depends on finding that type's renderer.

I want to keep the posted event's result, read `getEntityRenderers()` from it, and pass that map into `joinClient`. The renderers get built there by calling `createRenderers` on the dispatcher, together with an `EntityRendererProvider.Context` made from `client.getItemModelResolver()` and an empty map. I could have called the dispatcher right after posting the event. But renderers belong to the client's resource load, not to mod setup, and at that point in the constructor the client has not joined yet. Passing the map through keeps the order honest: registries settle, the server and player exist, and then the client loads its resources. The javadoc on `joinClient` should say this. The empty map in the context probably means that renderers asking for baked layer models get nothing, and that is worth a look if a mod's renderer needs one.

The renderers must exist before the level and the local player are created, so I build them first in `joinClient`. A test should check that an entity type with a registered provider ends up with a renderer in the dispatcher after startup. It should also check that a type with no registered provider does not quietly get one.